In the contacts fragment's fast-scroll handler, the row to jump to is declared as zero and then overwritten a few lines later. The same dead-initialise-then-assign pattern appears in related list code. We want these cleaned up so readers do not wonder whether the zero value matters. Scrolling behaviour must stay exactly the same.

When the user touches the index, the handler reads the section start and the next section start from object_array. It spreads the section's rows over one_section_height, with Math.max(1, ...) to avoid dividing by zero. It then computes position_to_go and calls setSelection, clamping negative values to 0. The early position_to_go = 0 is never read before it is overwritten, so it is noise. I will declare the variable at the point where it is computed. The alternative is to keep the declaration and drop the initialiser, but that still separates the declaration from its only use. The arithmetic, the int cast and the clamp stay the same.

The same cleanup fits elsewhere. In the cursor adapter, row and layoutInflator are initialised to null and assigned right after, or only inside the row == null branch. In ShowFavoriteActivity, listViewList just aliases favoriteList. Since nothing observable changes, existing scroll and list tests only need to keep passing. A test could still pin down the selected row for a touch inside a section and the clamp to 0 for a negative target.